Every activity has to pass itself as the first argument to the ad helper calls (canWeShowAds, loadAndShowSplashInterstitial, showMainPriorityInterstitialAdWithCounter, loadAndShowNativeAd). This is noisy and redundant, and it is applied inconsistently across screens. Callers should be able to gate and show ads without supplying the activity explicitly.

In this class, onCreate calls canWeShowAds(this, RemoteConfig.interSplash) and then loadAndShowSplashInterstitial(this, id) when the app-open ad doesn't show. It also gates exit-native preloading with canWeShowAds(this, RemoteConfig.nativeExit). Passing `this` is already inconsistent across the project. WaterIntakeActivity and BMIActivity call showMainPriorityInterstitialAdWithCounter with only the id, while other screens pass the activity as well. Making these helpers extension functions on the activity, so the receiver supplies the context, removes the redundancy. It also settles one signature for every caller.

The helper definitions need to change too, and then every call site: MainActivity, ExitActivity, SplashActivity, the calculator screens, and probably other files. In this file loadAndReturnAd(this, adId) keeps its explicit context. showCollapsibleBanner also keeps `this` at its callers. I'll leave both alone. Any helper called from a non-activity scope will no longer resolve and needs a look. The gating should behave exactly as before, so a test should check that canWeShowAds returns the same results for each RemoteConfig flag.